The credit history screen creates a banner ad when it opens, but it never releases that ad when the screen is closed. The ad keeps its resources and background work after the user leaves. The ad should be cleaned up together with the screen, so nothing leaks.

Right now `onCreate` builds an `AdView` as a local variable. It sets the size to `AdSize.BANNER`, picks one of the banner ids at random, and puts the view into the layout container. Because the reference lives only inside `onCreate`, no later lifecycle method can reach it. The AdMob banner holds a WebView and its loading machinery, and the SDK expects `destroy()` to be called when the host goes away. Without that call, the activity and the ad's resources can hang around after the screen closes.

The smallest fix is to make `mAdView` a field, assign it in `onCreate`, and override `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`. Releasing the ad before the superclass tears down follows the usual order. I could also add pause and resume calls, but destroy is what stops the leak. A test should confirm that finishing the activity calls destroy on the banner exactly once.